Across the SDK there are small bits of clutter: locals assigned once and then returned or passed straight along, and a cast on list items that appears redundant. I want these tidied so the code reads more directly, with no change in behaviour.

In InnovalueSDKActivity, the method that builds the list wrapper stores the string "list" in urlPrefix. It stores the header view from UiUtils.createHeader in adHeader, and then adds that to wrapper. Neither local is used again, so I pass the literal and the call result inline. The order of addView calls stays the same: the header first, then adListView.initView(). The same pattern runs through ViewHelper.dpToPx/dpToPxFloat and SDKUtils.getPixelValueFromDp/getFloatPixelValueFromDp, where a px or pixel local is returned right away. There I return the applyDimension expression directly and keep the (int) cast, so truncation still behaves as the comments describe.

In InnovalueAdListView.removePendingItem, the explicit InnovalueListItem cast before getMid() is probably unnecessary because AdList's items are likely typed. I still need to confirm that getItems() returns a typed list so the cast can go without breaking compilation. There is no new behaviour to test. Existing tests on dp conversion rounding and on the header rendering above the list should still pass unchanged.